The find-in-store view model has fallen out of step with the code around it. The interface the product page's store sheet talks to now speaks in events: search text changed, suggestion picked, user location changed, place geocoded, store selected, single events observed. The domain use cases and the analytics SKU property have also changed how they are called. As a result the view model no longer fits either side, and the presentation layer does not build. I want it to fulfil the current interface and call the domain layer as it is today, with search, geocoding, store lookup, map opening and analytics behaving exactly as before.

Right now `FindInStoreViewModelImpl` overrides an older shape of its interface: `singleEvents`, `getPlaceAutoComplete`, `getPlaceGeocodingByPlaceId`, `getPlaceGeocodingByLocation`, `getStores` and `openStoreMap`. It also calls its collaborators through names they no longer have. It gets the dispatch by reaching through `requireUserInAppDispatchUseCase.inAppDispatchRepository.getCurrentInAppDispatch()`. It calls `geocodeByPlaceId`, `geocodeByLocation` and `fetchAvailability` on the use cases. It builds `AdditionalProperty.ProductSku` with a `skuList` argument. None of these compile against the current domain code, and the interface the sheet uses now expects event-style members.

The domain fix is mechanical. I invoke `requireUserInAppDispatchUseCase()` directly instead of digging into its repository. I call `run(...)` on the two geocoding use cases and on the availability use case, with the same arguments as before. I rename the `ProductSku` argument to `sku` at each of the five tracking sites. The dispatch is still read once at construction, so the Arabic check in `getStores` still reflects the dispatch captured when the view model was created.

For the interface I have two options. I could rename the existing functions to the new event names. Or I could keep them as plain public functions and add thin overrides that forward to them. I prefer forwarding. The bodies carry careful comments about channel behaviour and failure handling, and keeping their names keeps that reasoning attached to the right code. The overrides then read as a plain mapping. `observeSingleEvents` returns `singleEvents`. `onSearchQueryChanged` forwards to `getPlaceAutoComplete`. `onPlaceAutocompleteSelected` forwards to `getPlaceGeocodingByPlaceId`. `onUserLocationChanged` forwards to `getPlaceGeocodingByLocation`. `updateStoreDistance` forwards to `openStoreMap`, although that interface name does not say much about what it does. `onPlaceGeocoded` receives a plain string, which the sheet fills with the product SKU. I wrap that string in `SkuIdUiModel` before calling `getStores`. I should check whether anything outside the sheet still calls the old names now that they are no longer overrides.

A few behaviours need to survive the move. `singleEvents` wraps one channel on each access, so concurrent collectors split the events between them. Geocoding results go through an unbuffered channel, so the launching coroutine suspends until someone collects `observeStoreLocations`. The address title is set before geocoding starts, so it shows the chosen suggestion even if geocoding fails. An empty query clears the suggestions without calling the use case. An empty SKU string in `onPlaceGeocoded` is simply passed through. I am not adding validation there, because that would change behaviour.

Other parts of the presentation and domain layers are being realigned at the same time. The engraving view model now exposes its SKU as a string, and the spotlight repository interface now declares the loading and pre-cache methods. Any other implementers of the find-in-store interface, and any fakes of it, still need a look.

A test should build the view model with real use cases over fake repositories. The nearby-place repository echoes back the coordinates it was given, and the availability repository records its arguments. With that setup I want to pin down four things. A location change emits a geocode carrying the passed coordinates, which means collecting `observeStoreLocations`. A geocoded place triggers exactly one availability fetch with the SKU and the place's bounding box. A failed availability result does not break the loading state. Selecting a suggestion sets the address title. Robolectric and explicit looper idling should make the `viewModelScope` work run deterministically.